The event payload that carries process events between processes still serializes through an older parcel helper API that the rest of the message-queue code is moving off. Events should round-trip through the same codec as other queue payloads, so cross-process posting keeps working.

Right now EventPayload writes a sticky flag and then hands the ProcessEvent to ParcelHelper.writeObject, and reads it back with ParcelHelper.readObject and a cast. MQContent and InvocationPayload are being moved to ParcelCodec's writePayload and readPayload, and to MethodParcelUtil for methods. If EventPayload stays on ParcelHelper, event payloads would use a different serialization path from everything else in the queue. It probably fails to build if that helper goes away. So I switch the two calls to ParcelCodec.readPayload and ParcelCodec.writePayload and keep the sticky handling and the ProcessEvent cast as they are. Unlike the invocation result, there is no method here to pass as an AnnotatedElement, so the plain two-argument write is enough.

A test should bring the queue up in the main process and post a ProcessEvent through ProcessEventBus. It should check that the subscriber on the default EventBus receives the same instance with its process set to the main process info. Remote instance creation through a proxy belongs in a separate test.